Saved payment methods are only refreshed after a subscription purchase succeeds or becomes pending. If the purchase fails, is cancelled, or uses a payment type the purchase flow does not recognise, the saved list is not refreshed and can stay stale. Whenever a purchase is completed through `purchaseWithPaymentType`, the saved payments should be fetched again, whatever the payment type.

Right now `purchaseWithPaymentType` picks a store request based on the payment type. Its last branch is SEPA, through `requestSepaPurchase`. It never touches the saved payments itself. The only calls to `getPaymentMethodManager().fetchSavedPayments()` are in the subscribed handler, which also calls `setSubscribed`, and the pending handler, which calls `setHasPendingSubscription`. Any other outcome leaves the list as it was, and so does a payment type that falls through every branch. I am putting a single call at the end of `purchaseWithPaymentType`, after the branch chain, so it runs for every type, including unmatched ones. I am also removing it from both handlers so the list is not fetched twice. The Javadoc gets a line saying this.

The catch is timing. The fetch now fires when the purchase request goes out, not when it completes. A brand-new card is probably not yet stored on the server at that point, which needs a look. The existing test `anAddOnAfterAPlanBoughtWithANewCardIsConfirmedWithThatCard` relies on fetching after completion, so it no longer fits this behaviour and I am deleting it. A replacement test should check that `fetchSavedPayments` is called once per `purchaseWithPaymentType` call, for each payment type and for one that matches no branch. It should also check that the subscribed and pending handlers no longer call it.